In the poultry district rates list, a recycled row keeps the colored change text and arrow from whatever item it showed before. So a district whose price did not move can still appear to have risen or fallen. Rows with no change should look plain.

Today onBindViewHolder in DistrictAdapter sets the change text, and for a nonzero difference it sets a color and an arrow. A zero difference sets neither. An exception such as a null price stops binding partway through. In both cases a reused ViewHolder keeps the previous item's calculation color and arrow_button drawable. I want to reset the row at the top of the try block: empty the calculation text, give it the price view's text colors, and set the arrow to no image. I could instead add else branches for the zero case. That would still leave stale state behind when an exception cuts binding short, so resetting first covers both paths. I also need to update the comments about zero changes and failed binds.

The test should take a row that showed a rise and bind it again to a position whose price is unchanged. It should then assert that the calculation color equals the price color and that the arrow drawable is null.